The article detail model still types its Documents and Categories lists with the generic product-document and breadcrumb-category classes. It should use the Jula-specific models, so that product documents and category breadcrumbs parse into the same types used by the rest of the Jula data layer.

DetailArticleModel deserializes "Documents" into a List<ProductDocument> and "Categories" into a List<BreadCrumbsCategory>. getDocuments() and getCategories() expose those same generic types. The wanted types are JulaProductDocument and JulaBreadCrumbsCategory. I switch the field types and the getter return types together, so the Gson mapping and the public API stay consistent. The @SerializedName keys stay as they are, so the JSON contract does not change. This holds only if the Jula classes accept the same JSON shape, and I still need to check that their fields line up.

Every caller of getDocuments() or getCategories() now receives the Jula types. Adapters, breadcrumb builders and document-list screens probably need their element types and imports updated. Because the model is Serializable, both new element classes must also be Serializable, or passing the model through a Bundle will fail. A test should deserialize a sample article with Documents and Categories and check that both lists come back populated with the Jula types.